Moving or copying in the file manager can lose data. A move copies and then deletes the source even when the copy failed partway, so files disappear. Moving a folder leaves its nested subfolders behind, because only its direct children are removed. A copy can pick a numbered name such as "name(1)" that already exists in the target folder, and then overwrite or mix with that entry. The screen can also crash when the move finishes after its listener is gone. A move should remove the source only after a full copy, and it should remove all of it.

Today `copyFiles` catches every exception, prints the stack trace into a throwaway writer, and returns whatever name it had, or "" if it failed early. The recursive calls for a directory's children ignore their return values completely. So the move path in the worker cannot tell a good copy from a broken one. It calls `copyFiles` and then deletes the source anyway. The delete is shallow too: for a directory it scans each direct child, calls `child.delete()`, then deletes the folder. Any child that is a non-empty subfolder fails silently, so the "moved" folder stays behind partly.

I want `copyFiles` to report failure without throwing, because callers depend on that contract. So I'll return null from the catch block and bail out with null as soon as any child copy returns null. The move branch then becomes an `else if` that deletes only when the copy returned non-null. A failed move leaves the original untouched, and I'll update the method comment to describe the null result. The copy-only branch can keep ignoring the result, since nothing is destroyed there.

For the delete I'll use `filesAdapter.deleteRecursively(child)`, and I still need to check that it really descends into subfolders. There is one trap. If the target is inside the folder being moved, a recursive delete of the children would also wipe the fresh copy. So when `targetPath` starts with `item.path + "/"` I keep the old shallow `child.delete()`. The trailing slash stops a sibling like "/a/Box2" from matching "/a/Box". Each child is still passed to `scanMediaFile` before it is deleted, so the media store still hears about the removal.

The naming part computes one numbered name from `similarNamesCount`. That count can land on a name that already exists, for example when "a(1).dat" is still there but the unnumbered original is gone. I'll wrap the existing directory and file branches in a do/while. It bumps the counter after each try and stops at the first name for which `new File(folder, resultingName)` does not exist. Both branches keep their current format, including the odd directory form that adds the extension without a dot. I change only the retry, not the format.

The last part is the UI callback. `listener` can be cleared while the background work runs, so the lambda passed to `runOnUiThread` has to null-check it before calling `onPathChanged`. `getActivity()` being null is a similar risk, and it needs a separate look.

Tests should cover these cases:
- Moving a folder that holds a nested subfolder to another location leaves no trace of the source, and the copy is complete.
- A move whose copy fails partway, for example an unreadable child, keeps the source.
- Moving a folder into its own subfolder does not destroy the new copy.
- Copying "a.dat" into a folder that already holds "a(1).dat" but not the matching count yields a fresh name, with the existing file's contents unchanged.